The About Us settings screen still uses the old networking layer. It injects `ApiService`, checks results with `ResponseUtils`, and gets results through the Apache-header `onRequestSuccess` callback. The other fragments are moving to the line-based HTTP client. If this screen is left behind, it either fails to compile against the migrated base fragment or never gets its version/refresh result. It should move over to the new client and callback and keep its current behaviour. That means acting only on request 44 with HTTP 200 when the response reports success and its data is true.

Today `AboutUsFragment` has `ApiService` injected under the name "api" and overrides `onRequestSuccess(int, int, Header[], ApiResponse)`. It returns early unless `requestId` is 44 and `statusCode` equals `HttpStatus.SC_OK`. It then treats the response as successful only when `ResponseUtils.isSuccess(response)` holds and the data unboxes to true. The base fragment and sibling screens (`MainFragment`, `ShareFragment`, `ThemeCategoryListFragment0`) are switching to `ApiClient`, `HttpResponse2` and the `onLineResult` callback. That switch probably leaves the old override with nothing to override.

I'll keep this step narrow and follow what the sibling fragments do. The injected field becomes `ApiClient`, still named "api". The callback becomes `onLineResult(int, int, HttpResponse2)` without the headers array, which was never used. The success check moves to `ApiResponseUtils.isSuccess`. The `Header` import goes away, but `HttpStatus` stays because the 200 check remains. The early-return guard and the boolean unboxing stay exactly as they are. I'm not adding a null or type check on `getData()` here. That might be worth a separate look, since a null or non-boolean payload would throw, just as it does now. Any call site in this file that passes `getRequestCallback()` probably needs to become `getLineTask()`, as in `MainFragment`, and I still need to check for one. Keeping `@Override` lets the compiler confirm the new signature matches the base class.

A test should feed `onLineResult` with request 44 and status 200 plus a success response carrying true, and expect the refresh to happen. The same input with data false, a different request id, or a non-200 status should do nothing.